The city picker no longer builds because the province and city adapters hand back plain objects, not typed entries. Clicking a province should still fill the city list, and clicking a city should still post the city event with the province key and close the page.

In the province click listener I read the key twice through provinceAdapter.getItem(position).second: once to store selectedProvinceKey and once to build the city list. The city click listener takes the city name from cityAdapter.getDataList().get(position) and posts UserEvent type 8 with it. These calls probably come back untyped from the adapters now, so .second can't be reached and the name isn't a String to the compiler. I'll cast to StringTriple and String where the values are used. That matches how SelectSchoolFragment casts getDataList() to its list type. Re-typing the adapters here would spread into shared adapter code, which I'd rather leave alone.

Behavior should stay the same: the same key is stored and used for buildCityList, and the event carries the same city name. A wrong cast would throw at click time, so a test should click a province, then a city, and check that the posted event has that city's name and province key.